In the buffered random-access input stream, the field that tracks the buffer's file position is named `bufferStart`, but it actually holds the offset just past the last buffered byte. The javadoc and the seek example already describe it as an end offset. The misleading name invites wrong arithmetic in future edits to seek or fill. The name should match what the field holds, with behaviour left exactly as it is.

The field's javadoc says it holds the file offset just past the last buffered byte. `fill` adds each read count to it. `resetBuffer` sets it to `file.getFilePointer()`, which is where the next read will start, so with an empty buffer it is also the end. `seek` computes `bufferStart - offset` as the distance back from the buffer end. If that distance is negative or greater than `validCount`, it seeks the file and resets. The worked example in the seek comment already treats the value as an end: 2000 with 1000 valid bytes and offset 1500. So the arithmetic is correct; only the name is wrong.

I'm renaming the field to `bufferEnd` rather than changing the arithmetic to fit the old name. Tracking a start offset would mean reworking `fill`, `resetBuffer` and the seek math, which risks changing behaviour for no benefit. Every use needs updating, including the name inside the seek comment. Whether any other method in the class refers to the field still needs a check before renaming. The field is private, so nothing outside the class is affected. Behaviour is unchanged, but a test should still fix the current semantics. It should cover a seek inside the buffered range, at exactly `validCount` bytes back from the end, at the end itself, and just outside on either side, which must trigger a real file seek.